The My Reports screen breaks when a patient's age/sex value has no '^' or '#' separator. It should still display the patient's name, with the age/sex shown in the parentheses. Right now an unexpected report format stops the screen from filling in.

In the ResponseHandler path that fills MyReportsFragment, the code turns '^' into '#' in ageSex and splits on '#'. It then puts ageSexParts[1] into nameText inside parentheses. For "34 Yr^M" that gives "Name ( M )". When the value has no separator, the split returns a single element, and index 1 throws ArrayIndexOutOfBoundsException. The surrounding catch only handles JSONException, so this exception is not caught there. The existing comment says this too.

I'll guard the index with a length check. If there is no second part, I show the whole ageSex string, so the user still sees something useful. A broad catch would hide other errors, and dropping the parentheses would change the layout, so I prefer this. An empty ageSex still splits into one element, so it falls back to the raw value and shows "Name (  )". A trailing separator such as "34 Yr^" also yields one element and falls back to the raw "34 Yr^". I'll update the comment to match. Tests should pin three cases: the normal "34 Yr^M" case, a value with no separator that shows in full, and an empty string that does not throw.